The JSON adapter for message payloads does not build against the standard Gson API. It refers to reader and writer types from an unclear `db` package and a method `y()` on the writer. It should compile against Gson and write a JSON null when the payload is null.

Right now `MessagePayloadTypeAdapter` overrides `write(out: JsonWriter, payload)`, but `JsonWriter` and `JsonReader` are imported from `db`. When the payload is null it calls `out.y()`, a name whose meaning is unclear. Gson's `TypeAdapter` declares its methods with `com.google.gson.stream.JsonReader` and `JsonWriter`, so these overrides probably do not match the superclass. The fix is to import the real Gson stream types and to call `nullValue()` for the null branch, which is the writer's documented way to emit a JSON null. Rewrapping the unknown `db` types would only keep the mismatch alive.

The same `db` imports and single-letter calls appear in the sibling adapters, for example `MessageBaseElementTypeAdapter`, `MessageInfoTypeAdapter` and the enum and search-type adapters. They all need the same correction so the JSON layer builds consistently. Nothing else in the non-null path of this file needs to change. A test should check that serializing a null `MessagePayload` produces JSON `null`, and that a concrete payload subtype still round-trips through the adapter without re-entering it.